The app's activities still import HTTP handler and utility classes from the old com.ixdavan.lib library packages, and from the app's own api and util packages, even though those classes now live in other packages. Until each activity points at the current locations, the screens, including the originality-name editor, will not compile against the reorganized project.

EditTextOriginalityNameAct imports AsyncHttpResponseHandler, KeyboardUtil, LogUtils and ResponseUtil from com.ixdavan.lib. It takes HttpHanderUtil and StatusMsg from the app's api package and HttpStateUtil from the app's util package. The project is being reorganized. The handler should come from com.loopj.android.http. The generic utilities and HttpStateUtil go to com.pelrenia.uimodule.util, and HttpHanderUtil and StatusMsg move to the app's network package. The sibling activities get the same substitutions, so I keep this file consistent with them.

I only rewrite imports here and leave the class body alone. Nothing in this file appears to call OSSUtil directly, unlike the upload activities that switch to OSSUtil.getInstance(). If the loopj AsyncHttpResponseHandler's callback signatures differ from the old library's, any overrides in this activity could break. I still need to check how the handler is used further down in this activity. ViewInject stays in com.ixdavan.lib.view.annotation, and APIClient, BaseResponse, BaseActivity and LoginAct keep their packages. The test that matters is a clean build. A quick manual run of renaming an originality entry should also show that the request, the error handling and the redirect to LoginAct still work.